On the mobile pay screen, picking a pay item radio (for example the arrears / withheld medical item) disables the form's send button, so the user cannot submit the chart or ID number. The query button should always send; the radios should only toggle the scan button.

In PaymentBinding the constructor takes the three buttons as confirmButton, secondButton, timeTestButton. The field comment says confirmButton sends the form and the radios turn it on and off. But the view the radios should toggle is the scan button (narrow_button), while the query button (secondButton) is what sends. The caller probably passes the views positionally in a different order, so the button fields end up holding the wrong views. As a result, the radio listener disables the real send button. I am reordering the constructor parameters to secondButton, timeTestButton, confirmButton so each field gets the view it names. I am also rewriting the confirmButton comment to say it is the scan button. This shifts all three button slots at once, so I still need to check every caller against the new order, including whatever fills timeTestButton.

For the test in MobilePayTest, the arrears case should click rWithholdMedical with performClick instead of calling setChecked. That way the real listener runs and disables whichever button it holds. The keyIn helper should then assert that the button reached through R.id.confirmButton is enabled before clicking it, since a user can only tap an enabled button. The expected posted payment URL stays the same.